In the media list, the "new" badge on recycled rows misbehaves over time. Each time a row is rebound and gets a badge, another layout listener piles up on the same row view and keeps repositioning a drawable that may no longer belong to it. Separately, the async thumbnail callback can fire with no image and still hide the source text as if a thumbnail arrived. Rebinding rows should leave no stale badge behaviour behind, and a missing thumbnail should leave the row as it was.

Today, when addBadge runs, it sets a drawable as the FrameLayout foreground, tags it under R.id.item_badge, and attaches an anonymous OnLayoutChangeListener that calls updateBadgePosition with that drawable and holder. On every bind, removeBadge runs before the showBadge/isNewMedia/state == 11 check, but nothing ever detaches the listener. RecyclerView reuses the item view, so each rebind that adds a badge stacks another listener. Older listeners keep repositioning drawables from earlier items. Rows that end up without a badge keep listeners firing on every layout. The cost and the confusion both grow with scrolling.

The fix needs a handle on the listener, because an anonymous lambda cannot be removed later. I'll keep it on MediaViewHolder as a nullable field, since the holder is tied one-to-one to the recycled view. In the bind path, right after removeBadge, I'll remove any stored listener from itemView and clear the field. addBadge then builds a named View.OnLayoutChangeListener, stores it, and adds it. I could clear it inside removeBadge instead, but that takes only the FrameLayout. Doing it next to that call, where the holder is in scope, is simpler.

In the Glide callback, the guard already compares the thumbnail path against the view's R.id.thumbnail tag to avoid late results on the wrong row. I'll also require resource to be non-null, so that a null delivery doesn't hide sourceText. A test should bind the same holder several times with badge-eligible items and check that only one listener is active. It should also rebind to a non-badged item and confirm a layout pass leaves the foreground alone. A null thumbnail result should keep sourceText visible.